The React-modules test only checks modules it builds by hand. It never checks what the app's React host actually registers, so a missing BLE module, smart UI module or message image view would go unnoticed until a React page fails at runtime. The test also repeats the app's whole startup sequence in its own setup, and the log-out test starts and stops its own server. I want the test to confirm that the host exposes these modules and the view, under the names JS looks them up by, and that they answer sensibly. Setup should come from the shared app harness, not be copied by hand.

Today setUp copies, line by line, what CustomApplication does at startup: MMKV, GlobalVariable, Realm, DbManager, RealmManager, LocalInfo, CustomManager, RestfulBaseInfo, XRouter, NoticeInfoManager. It runs under a plain Application set by @Config. The log-out test starts its own AppServer, points LocalInfo at it, clears the Retrofit cache and stops the server in a finally. The mini-program test calls YsmpInit itself. None of the tests look at what the real React host hands to JS. They only construct modules directly.

The gap is registration. A React page finds a module through NativeModules and a view through UIManager, both by name. So a module can work fine when constructed directly and still be unreachable if the package doesn't list it. I want a helper that asks EZReactContextManager.getReactNativeHost() for its packages. getPackages is protected, so I'll call it through ReflectionHelpers. The helper keeps only the OblatixRNPackage instances and maps each native module and view manager by getName(). Looking them up by name is the whole point, because that is exactly what JS does. The test then casts "EZRNBleModule", "EZRNSmartUIModule" and "RNMessageImageView" to their types and exercises them.

For setup I'd rather not keep a copy of the startup order, which drifts whenever the app changes. The project probably has an AppRun rule that boots the app the way it really starts, owns a server, and can log a user in. I'll use it as a @Rule and take app from run.app(). That makes the hand-written init list, the @Config(application = Application.class) override, the private server in the log-out test and the YsmpInit call all go away. The log-out test just opens a session on run.server.store and waits on run.server.lastReceived. Whether AppRun already sets the server address and clears the Retrofit cache is worth a look, but the test relies on it. I'll add @LazyApplication ON and @GraphicsMode NATIVE, since real view inflation for the card view probably needs native graphics.

The BLE checks cover both branches. checkBleDeviceIsLx should say true for "Homerun-Lamp" and false for "Speaker". getDeviceAbility on an unknown product should answer code -1. The smart UI getLatAndLong goes through Baidu's search, which has no network here. It should come back asynchronously with code -1, so I'll null the answer and wait for it. The image view has to be created with a ThemedReactContext over a real activity. The logged-in MainTabActivity from run.logIn() serves, since inflation may need the app theme and session. The view should be a ContainerCardView holding an AlertImageView at R.id.image.

waitFor currently calls idle() on the main looper. That only runs tasks due now, and the Baidu callback or delayed posts may be scheduled ahead. Switching to idleFor(10 ms) on each iteration advances the clock along with the real sleep, so delayed work gets a chance to run within the 200-iteration bound.

Edge cases: if the host has no OblatixRNPackage, the map is empty, the casts give null and the first call on the BLE module throws a NullPointerException. That failure is the one I want, since it means a page would break. The package and module names are exactly what the test should pin: the three names, the lamp/speaker distinction, -1 for unknown products and for failed search, and the view's type and child. I should check the other tests still pass now that they run against the real application instead of a bare one.